The point index store in PointIndexDao has several separate defects. Resetting the schema with dropTables set does not actually remove the phoneme table. Reading stored point ids from a blob query fails because the data is read before the cursor is positioned on a row. A cursor used during a scan is not cleaned up if the loop throws. Loading a point's per-zoom timestamps drops the last zoom level. All four should work correctly so that index rebuilds and point loads are reliable.

In the schema reset branch, every table is dropped with SqlBuilder.dropTable except the phoneme table. That one goes through SqlBuilder.dropIndex, so the phoneme table probably survives the reset and then collides with, or goes stale against, what createPointIndexes builds next. Switching it to dropTable makes it match the meta and point tables. In the id lookup, cursor.getBlob is called right after database.query with no move. If this cursor behaves like the usual row cursors, which start before the first row (the scan loop elsewhere steps with moveToNext before reading), then the blob read has no row. A single moveToNext before getBlob fixes that. I am not checking its return value, so an empty result still fails inside the existing try/finally, as it does now.

In the scanning method, the while loop over the cursor has no try block of its own. An exception inside it skips cursor.refresh(), and refresh appears to be the cleanup call here. I will wrap the loop in try/finally so refresh always runs, without touching the outer catch. For timestamps, the array is sized TileScheme.maxZoom(), so the top zoom level is never filled. Zoom levels run from zero to maxZoom inclusive, which means the size has to be maxZoom()+1. The cursor columns read at 1 + i + database.count() then go one column further, and I still need to confirm that the query selects that many timestamp columns. Tests should cover four things: a reset that really removes the phoneme table, an id lookup that returns data, a timestamp array of length maxZoom+1 with the last entry filled, and a scan that throws but still refreshes its cursor.